When I pick a chapter in the chapter list that isn't the one currently playing, the player screen opens but doesn't start that chapter. The picked chapter should start playing, so the player screen always reflects the user's choice.

Right now the player activity's onCreate wires up the play/pause button and calls refresh(), but it never tells the player service to start anything. The chapter list passes an intent extra, AppConstants.IntentExtras.EXTRA_MATCHES_PLAYING, saying whether the picked chapter matches the one playing. Nothing on this screen reads that extra, so choosing a different chapter leaves the old one in place. My plan is to read the extra with a default of true, so that openings which don't carry it behave as before. When it is false and MainActivity.playerService is not null, I'll ask the service to start the entry at getCurrentIndex(). The list has probably already set that index. The service method for this is named setVolume, which is unclear, and I need to check that it really starts the entry at that index. I'll catch the RemoteException so a failed call doesn't kill the screen. I'll also do this before refresh() so the button shows the new state.

The test should bind the service, create three chapters with media info, then click rows 1 and 2 in turn. Each time it opens the player from the intent the list started. It should then assert that the media player is playing and that its data source is file(row + 1), so every pick ends up on its own chapter.